The withdraw page rejects amounts on its own, using its local copy of the minimum, maximum and available amount, which can disagree with what the server allows. The server should decide whether an entered amount is valid. After a successful withdrawal, the available amount should still drop by exactly what was submitted.

Today `ApplyWithdrawListener` trims the input and rejects it if it is empty or does not parse. It also rejects any amount below `minWithdraw`, above `maxWithdraw` or above `canWithdraw`. Only then does it send `cash_money` to the server. It hands the parsed float to `ApplyWithdrawCallback`, which subtracts it from `canWithdraw` when the server reports success. I am dropping those local checks so the server's answer is the only rule. That means the callback should carry the same text that goes out as `cash_money`, not a float parsed earlier, so it takes a `String` and parses it only in the success branch.

One edge case needs a look. If the server accepts text that `Float.parseFloat` cannot read, parsing throws inside the callback, so I need to check what that try block catches. A test should cover three things. An amount outside the local limits must still reach the server. On success, the tips text must show the reduced available amount. A failure response must leave `canWithdraw` unchanged.